Java code that adds two packed IntOffsets currently calls a helper kept apart from the other packed-offset utilities, which already include rounding and boxing. That addition should live with them, so Java callers have one place for packed IntOffset work and keep the same results.

This file already holds the Java-facing packed-offset helpers. `round` turns an Offset into a packed long, and `boxIntOffset` (under a `@JvmName`) boxes a packed long into an IntOffset. Addition is missing. Callers such as PositionTracker, OffsetAddAction, ScopeAction3 and MultiAction reach for `IntOffsets.plusIntOffsets`, next to `OffsetRounding.round`. Java can't call `IntOffset.plus` directly, because the value class mangles its name. So I want a plain Long-in, Long-out function here. It takes primitive longs, so no mangling happens and no `@JvmName` is needed.

I unpack x with `shr 32` and y with `toInt()`, then add through `IntOffset.plus` rather than hand-rolled arithmetic, so the sum keeps IntOffset's semantics. When repacking, y must be masked with `0xFFFFFFFFL` so a negative y can't sign-extend over x. Every Java call site moves to this file's class. Whether the old `IntOffsets` holder can go needs a look. A test should pin (3,5)+(2,-1) = (5,4), check that x = 1, y = -1 round-trips as 0x00000001FFFFFFFF, and check that a negative summed y leaves x intact.